The shuffle play list misbehaves in three situations. Stepping back to the previous track checks the wrong field to decide whether a position exists. Removing several tracks before the current one in the same group shifts the current position by the wrong amount. Adding tracks to an empty shuffle list leaves nothing playable. All three should keep the current position correct and let playback start from newly added tracks.

In advancePrevious the guard compares groupIndex and currentIndex against Integer.MIN_VALUE, but the body only uses groupIndex and itemIndex. So the check is on a field that does not drive the logic, and it should test itemIndex. In removeFromGroups, each removed music in the current group decrements itemIndex when its position is below this.itemIndex. Since itemIndex changes during the loop, later removals are compared against an already reduced value, and the count comes out too low. I will save the original itemIndex before looping and compare against that, so each earlier removal counts exactly once. The position being compared may need a separate look, because it comes from an iterator that is shrinking. A test should remove two items before the current one in one group and check that itemIndex drops by two.

In the update path, after removals, adding items when groups is empty falls into the groupIndex branches, and there is no group to insert into. I will handle that case first by building one shuffled group from this.items, setting the position to (0, 0), and setting start to groups.size() so the normal distribution step probably does nothing. A test should add items to an empty list and check that there is a group at position 0, 0 that holds every item.